The preferences code opens the shared "BeltabexPreferences" file with a bare 0 for the mode, and the reminder's daily repeat is a hand-computed millisecond value. Both hide what they mean. The goal is self-documenting framework constants in their place, with no change in behaviour.

AppPreferences.save and AppPreferences.load both call getSharedPreferences("BeltabexPreferences", 0). ReminderSettings.save and load do the same, since the two classes share one file. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent, so a reader no longer has to look up what 0 means. I am leaving the file name alone because both classes depend on it. The comment about the shared keys stays in place.

In ReminderSettings, setRepeating uses 60*60*24*1000L as its interval. AlarmManager.INTERVAL_DAY expresses the same one-day interval, so the comment can just say "every day" instead of spelling out milliseconds. The RTC type and the trigger time stay as they are. There is no behavioural change to pin down. An existing round-trip test of save followed by load should still pass. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and are worth a look.